The word frequency store still depends on the old ranked-item type from the ad loader package, which the rest of the app is dropping in favour of `DeviceRecord`. Until it switches, it will not build alongside the other classes being moved over. Its saving path also goes through a separate settings helper rather than the store it reads back from. As a result, persisted word counts may never reload after a restart. The store should use the new record type consistently, and it should write its cache to the same place it loads from, so stored rankings survive.

Right now `WordFrequencyStore` holds six lists of `RankedItem`: weekly, monthly, yearly, all-time, recent and stored. Every getter, the add path, `resetItems`, `updateExisting`, `buildRanking`, `loadFromStorage` and `saveToStorage` are typed on that class. Other classes that walk ranked lists, such as the session check task, the connection picker and the state dispatcher, are moving to `DeviceRecord` from the same package. This class has to follow, or the types stop lining up across the project. The change here is a straight type swap. I use `DeviceRecord` in every field, signature, local and constructor call, and the behaviour of the ranking logic stays as it is.

The swap only works if `DeviceRecord` offers everything this class calls on items. That means a constructor taking a label string and an int, `getLabel`, `getLimit`, `setLimit`, `reset` and a usable `toString` for the log lines. I still need to check that in the record class itself before relying on it. Beyond that, I have no reason to touch the ranking arithmetic in `buildRanking`, the positive-limit filter or the update-or-append logic in `updateExisting`.

The second issue is in persistence. `loadFromStorage` reads through `ConfigManager.getStore(cacheName)`, which returns a `SharedPrefsWrapper`. It then parses a JSON object and builds one record per key from `rItems.getInt(key)`. `saveToStorage`, though, hands the serialized JSON to `SettingsStore.save(storageKey, ...)`. That is a different helper, and probably a different backing store than the `cacheName` one. If so, whatever gets saved is never seen on the next load, and `getStoredItems` keeps starting from an empty list. I want the write to go through the same `ConfigManager.getStore(cacheName)` wrapper, using `putString` under `storageKey`. Load and save then share one store and one key. That also lets me drop the `SettingsStore` import entirely, rather than keeping two persistence paths in one class.

I could instead route the load through `SettingsStore` to match the save. But the load path already does the JSON parsing against the wrapper, and that wrapper is what `ConfigManager` hands out for named caches. So aligning the write is the smaller and more consistent move. One thing I need to confirm is whether `putString` on the wrapper commits or applies by itself, or needs a follow-up call. If it needs one, the write would still be lost.

Edge cases stay as they are. The save is skipped when `items` is empty, so an empty list never overwrites an existing cache. A JSON key holding a value that is not an int will still fail inside the load's try block rather than crash the app. `getStoredItems` only loads when the in-memory list is empty, so calling it again after adds does not reload and duplicate entries. Any other class still importing `RankedItem` or `SettingsStore` for the same purpose has to be updated in the same pass, so the build stays consistent.

A test should pin down a round trip. It adds a few words with counts, triggers a save, builds a fresh store, and checks that `getStoredItems` returns the same labels with the same limits. A second test should check that saving an empty list leaves an existing cache untouched. A third should check that `resetItems` followed by `buildRanking` drops every zero-limit entry, so the type swap has not changed the ranking output.